After sign-in, the app saves the whole user record to local preferences, and that record includes the password the user typed. The password should stay with the server. No copy of it should remain on the device, and everything that reads the stored user should keep working.

On a successful sign-in, SignInFragment serializes userDetails with Gson. It writes that JSON under "userDetails" and also under "userProfileDetails", which edit profile reads. The serialized object includes the Password field, so the plain password ends up in preferences twice. The direct fix is to serialize to a JSON tree first, remove "Password", and store the resulting string in both keys. The two copies then stay identical. The other way would be to null the password on the model before serializing, but that changes the in-memory object that later code in this callback might still use. Working on the tree leaves userDetails untouched. I'm assuming the JSON key is exactly "Password", which needs checking against the model's serialized name.

With the password gone, ResetPasswordFragment can no longer compare the old password locally. It should check only that a stored user and token exist, and let the server reject a wrong old password. A failure there shows "Unsuccessful reset.". The tests should pin down two things. First, nothing in preferences contains the sign-in password after login. Second, a wrong old password, a second reset in the same session, and a missing token all behave correctly.